Throughout the app, network callbacks decide whether a server reply succeeded by comparing the response's code against a bare literal 200. This is repeated in many activities, fragments and adapters. Because of that, the meaning of the check is not visible at the call site, and changing the success code would mean hunting down every copy. The success check should refer to one named, shared definition everywhere, and behaviour must stay exactly as it is.

In this activity, two callbacks test rs != null && rs.getCode() == 200. The first is the load of the reading data, which fills mDataReadingBean. The second is the save, which shows "已保存" and calls finish(). Other screens repeat the same literal, including the search fragments, the adapters and the address list. I want a single constant, HttpStatusCode.SUCCESS in the service package next to HttpService and HttpCallback, so that every caller names the same thing. I prefer that to a helper like isSuccess() on SimpleJsonEntity. The call sites mix several patterns: null guards, early returns and negated checks such as getCode() != 200 in the address screen. A constant slots into all of them without changing their structure or their null handling.

The constant has to equal 200 and have the same type as getCode() returns, so that == keeps the same meaning. Each file needs the import, and I have to update every occurrence, including files beyond this one. I leave the existing null-handling quirks as they are, such as the else branch that reads rs.getMsg(). This is only a rename of the check. A quick test should confirm that SUCCESS is 200 and that a code-200 response still triggers the save-and-finish path.